The date-range listeners in the Telerik chart fragments are named `mendDateSetListener` and `mstartDateSetListener`. Those names break the `m`-prefix camel-case convention used for member fields, and "mend" reads like the word "mend" rather than "m" plus "end". The fuel price chart should follow the convention so its two listeners read as the end-date and start-date handlers at a glance. The other chart fragments have the same naming and should match, so the code stays consistent and is easier to search. Behaviour must not change.

In the fuel price chart fragment, two private fields hold anonymous `DatePickerDialog.OnDateSetListener` instances, `mendDateSetListener` and `mstartDateSetListener`. The two methods that open a picker pass them to the `DatePickerDialog` constructor. Each method has two branches: when `date.getYear()` is at most 1900, the year passed in is `date.getYear() + 1900`; otherwise it is `date.getYear()` unchanged. The names are the only problem. The lowercase letter after the `m` prefix hides the word boundary, so "mend" reads as a word of its own.

I'll rename them to `mEndDateSetListener` and `mStartDateSetListener`, changing each field declaration and each constructor argument that refers to it, in both year branches. The fields are private, so the change should stay inside this class. I still need to search the class for any other reference, such as comments that name the listener. The same names occur in the distance-cost, odometer, fill-up cost and fuel-consumption chart fragments, and I'll rename them there too so that one search finds the same identifier everywhere. In the fill-up cost fragment a comment names `mstartDateSetListener`, so that comment needs updating along with the code. I'll leave the year-offset branching and the listener bodies alone. Reworking that logic is a different concern, and mixing it in would make a pure rename harder to review.

Nothing in behaviour depends on a field name, so no new test is needed. A successful compile is the real check, because a missed reference will fail to build. Existing tests of the date-range dialogs, if any, should still pass unchanged.